In the city-list response parser, the local variable that holds each city entry from the "data" array is called `object2`, which says nothing about what it holds. It should get a descriptive name so the parsing loop reads clearly and is easier to maintain.

The `ONewsCityResponse` transformer checks that `header.success()` is true and that the response object has a "data" key. It then walks the JSON array and, for each element, reads "gid", "id" and "display_name" into a new `ONewsCity`, which it adds to `cityList`. The element is held in a local named `object2`. That name only separates it from the outer `object`, so a reader has to look back to see that it is one city entry. I'm renaming it to `cityObject`. This is a pure rename, so the keys read, the setters called, the loop bounds and the success check all stay exactly as they are.

I could have dropped the local and chained `array.getJSONObject(i)` into each setter call. That would repeat the lookup three times and read worse, so a well-named local is the better choice. Other transformers probably use the same `object2` pattern and are worth a look for the same tidy-up. Because behaviour doesn't change, a test only needs to confirm that parsing a sample "data" array still yields cities with the expected gid, id and display name.